Preference access and app-level state are scattered and inconsistently named. The font picker reads prefs through a helper in a stray `prefs` package, while other screens import a same-named helper from `h3`. Application fields have vague names like `storage.cacheDirectory`, `hasPremium`, `isAdFree` and `isPermissionGranted`, which say nothing about what they hold. Downloaded fonts also land in a general cache directory instead of a place meant for fonts. I want one preference helper in the app's own package and descriptive names for the shared fields. Font downloads should go to a dedicated fonts location, with no change in behaviour otherwise.

Right now FontListFragment, which is an AppCompatActivity despite its name, calls `prefs.PrefsHelper.getString` in three methods. In `onCreate` it reads "selected_local" and applies a locale override when the value is non-empty. In `fetchCategories` it reads "CountryCode" for the request. In `loadCategories` it reads the cached "CATEGORYDATAFONT" JSON. When a font is picked, it checks `BlendMeApplication.storage.cacheDirectory` for null and builds the destination file as the font's `_id` plus the URL's extension inside that directory. Other activities do the same preference work through `h3.PrefsHelper`, so the same concept has two import paths. That is the core of the mess.

I'm consolidating onto a single `com.solrevel.blendphoto.PreferenceHelper` with the same `getString(Context, String)` shape, so every call site keeps its exact logic. The empty-string check for "selected_local", the keys and the fallback to `fetchCategories` all stay as they are. I could have kept one of the existing helpers and just repointed imports. But neither `prefs` nor `h3` is a meaningful package, and the helper belongs beside the application class. For the storage field I'm switching to `BlendMeApplication.appPaths.fontsDir`. It is a dedicated fonts directory rather than a shared cache directory, which makes the download target explicit. The null guard moves with it, so if paths were never initialised the download is skipped just as before.

This is a cross-file rename. Every user of the old helpers needs repointing, including LanguageListActivity, CropActivity and TemplateSelectionActivity. So does every reader of the renamed application fields. `hasPremium` and `isAdFree` both become `isAdsRemoved`. `isPermissionGranted` becomes `isStoragePermissionGranted`. `getCachedBitmap` becomes `bitmapCache.getBitmap`. I need to check that the new helper reads the same SharedPreferences file as the old ones, so stored locale, country and cached category data survive the upgrade. I also need to check that `fontsDir` is populated wherever `cacheDirectory` used to be. Fonts downloaded earlier under the old directory are probably not found anymore and will be fetched again. That seems acceptable, but it is worth confirming how the font-loading side resolves paths.

Tests should cover a few things. A stored "selected_local" still triggers `setLocale`, and an empty one does not. `loadCategories` parses the cached JSON when the data is not expired and the value is non-empty, and calls `fetchCategories` otherwise. Font selection writes `<_id><extension>` under `fontsDir` and does nothing when `fontsDir` is null. Finally, the whole project must compile with no lingering references to the old helper or field names.